The login tests from app start cover unlocking with a passcode after a restart, but nothing covers the fingerprint path. A user who signs in with a password, sets a passcode and then accepts "Use fingerprint?" through the system prompt should be able to unlock with a fingerprint when the app is started anew, and reach the main screen. Without a test, a regression in enrolling or unlocking with biometrics would go unnoticed. Add a test for this flow. Also make sure the restart the tests simulate really ends the old activity rather than only sending it to the background.

Today startAnew moves the current scenario to Lifecycle.State.CREATED. It then waits until the client reports ClientState.Stopped, disconnects the client, and launches a fresh RootActivity. Its doc comment says the app "stays in the background", which is what CREATED gives. The old activity is still alive, though. For a passcode unlock that has worked. For a fingerprint unlock, a surviving activity would probably still hold its own biometric prompt or callback, so the test could not tell which activity showed the prompt that unlocked the app. A process that ended has no activity left, so I move the old scenario to DESTROYED and reword the comment to say the activity is gone. It still has to stop its connection, so the wait for Stopped and the disconnect stay as they are. I still need to check that destroying the activity leads to the client reaching Stopped in the same way backgrounding did. Otherwise stepUntil would hang the existing passcode restart tests.

For the new test, fingerprintSetAfterSignInUnlocksAfterARestart, Robolectric needs to report a usable fingerprint sensor. I extract a ShadowBiometricManager from the activity's BiometricManager service, set the authenticator type to BIOMETRIC_STRONG and make canAuthenticate true. Otherwise the app would probably never offer "Use fingerprint?". The flow follows the existing passcode tests: sign in with a password, answer yes to "Set a passcode?", enter 2468 twice, and wait for "Use fingerprint?".

Two details need care. The "Set a passcode?" answer can still be composed while the fingerprint question appears, so there may be more than one "Yes" node. I click the last one, on the guess that the newest dialog is composed last; I should confirm that ordering in the app. The second detail is the prompt itself. ShadowBiometricPrompt only exposes a current prompt once the app has called authenticate, so I step until getCurrentPrompt is non-null. Then I trigger authenticateCurrentSessionSuccessfully on the UI thread, because the callback runs the app's own code.

The test should pin down that enrolling the fingerprint finishes and leads to the main screen through waitForMain. After startAnew, the fresh activity should show a biometric prompt without any passcode being typed. A successful authentication there should end with app.showsMain(). That proves the fingerprint setting survives a restart and unlocks on its own.